The three Deezer playlist tests each repeat the same four-step trip back into My Playlists after the cloud has answered: tap the Music tab, idle, open the Deezer tile, tap the My Playlists entry. The copies can drift apart, and they bury what each test is actually checking under navigation noise. The wanted outcome is that this "go back and read what the cloud kept" step is written once and used by every test that needs it. The test behaviour stays unchanged: same taps, same waits, same assertions on the playlist contents.

Each of the three tests in DeezerPlaylistTest changes the cloud's playlists: one rename-like edit, one where "Jazz After Dark" should replace "Evening Jazz", and one track removal. Each then waits for the page to settle. After that, each repeats four identical statements. It clicks child 1 of the view with id tab_control, commented as the Music tab, and calls AppStart.idle(1000). It then calls screens.openTile(ServiceType.DEEZER) and taps the text of R.string.deezer_root_myplaylists. Only after that does each test diverge into its own checks.

I want to pull those four statements into one private static helper in the test class. It takes the ServiceScreens and declares throws Exception, since the surrounding calls may throw. A short doc comment should say what the step means: back through the Music tab to Deezer's root, then My Playlists, so what the cloud kept is read back. The inline comment about the Music tab moves into that doc comment.

I'm keeping the body exactly as it is, including the fixed one-second idle, rather than switching it to a waitUntil on some view. That would change timing and is a separate concern from deduplication. Other tests in the project are being adjusted so AppStart.shown does the waiting that waitUntil used to do. Whether openTile or tapText already wait in the same way probably deserves a look, but it isn't needed here. A shared base class or a method on ServiceScreens is another option. But this navigation is specific to Deezer's My Playlists, so a private helper local to this test class keeps the scope right.

Nothing outside the class depends on these lines, so nothing else has to change. The steps that follow the navigation stay in each test, because they differ: tapping "Late Night" or "Evening Jazz", or waiting directly for "Jazz After Dark". For verification, the three tests should pass exactly as before. Each should still reach the playlist list and assert the same present and absent titles, such as "So What", "Take Five" and the missing "Blue in Green". That shows the extraction kept the order and the pause intact.